The merchants map screen no longer builds against the app's real dependencies. It refers to imports and types with short, unclear names that do not match the Google Maps, location, tasks, Picasso and AndroidX libraries the app uses, nor the project's own json, device, dialog and network packages. Screens around it are being moved to the real names at the same time. This one should follow so the module compiles again. The map, the location permission prompt, the category marker icons and the tap handling should all keep working as they do today.

Today the activity imports things like g6.JsonMapper, h9.DeviceInfo, l4.LocationClient, m4.MapHandle, o4.Marker, q7.ImageTarget, t4.Task, u.PermissionRequester and v.PermissionChecker. None of these names are clear, and they do not match what the module actually builds against. The sibling activities are moving to json.JsonMapper, device.DeviceInfo, dialog.DialogType and network.ResponseCode, and to the Play Services and AndroidX classes, so leaving this file on the old names means it cannot resolve its types. The work is mostly a rename. Each class and each call has to go to its real counterpart without changing behaviour.

The mapping is fairly direct. MapHandle becomes GoogleMap, and its nested listener interfaces become GoogleMap.OnMyLocationButtonClickListener, OnMapClickListener and OnMarkerClickListener. LocationClient becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient(this). The camera, marker and bitmap-descriptor classes move to com.google.android.gms.maps and its model package. The task listeners move to com.google.android.gms.tasks. The permission request goes through ActivityCompat.requestPermissions, and the check uses androidx.core.content.PermissionChecker. I could reach for ContextCompat for the check, as ActMerchant does, but PermissionChecker.checkSelfPermission already fits the existing call shape, so I keep it.

Two spots are more than a type swap. The image callback type ImageTarget becomes Picasso's Target, with LoadedFrom coming from Picasso. The loader call intoTarget becomes into. That only works if api.ImageLoader.getInstance(...).load(...) hands back something with Picasso's into(Target), and I still need to confirm that. The other spot is onMapReady, which calls getUiSettings().applyDefaults(). That method's intent is unclear. The nearest real setting is setZoomControlsEnabled(true), so the map shows zoom controls. I should check that this matches what users saw before.

The anonymous ResponseListener instances in the merchant and search requests override onResponse(String, int). The listener interface in api is probably being reshaped alongside this, with its callback named onRequestComplete. So both overrides need the new name, or @Override fails. I also need to look at any other implementers in files not touched yet.

The edge cases to keep intact are in the permission path and the icon fallback. When neither fine nor coarse location is granted, startLocationUpdates requests both, calls initMap and returns, and the map shows without a location until onRequestPermissionsResult centres it. That ordering has to stay. The code under the comment in onMapReady still runs only when a location permission is granted: setMyLocationEnabled, the listeners, the markers and hiding the progress indicator. The SuppressLint("MissingPermission") stays on it. In addMarkers, a single icon load serves a whole category. If the load throws at once, the catch block draws the markers with the default icon right away, and the search marker has the same try/catch. I also need to make sure the Target implementations cover every method Picasso's interface requires.

A test should mainly pin down that the module compiles and that this screen still behaves. On a fresh install, opening it should show the map, prompt for location, and centre the map on the user once permission is granted. The merchant list should load through the renamed response callback, and markers should get their category icon. A forced failed icon load should still fall back to default markers. Tapping the map should hide the detail card, and tapping a marker should open it.